In the leave-message detail screen, the value passed as the first argument to the detail and comment requests is a project id, but the local holding it is called userId. That misleads anyone reading or configuring it. Rename it so the name matches what the value is, with no change in behaviour.

In LeaveMessageDetailActivity, both the detail load and initCommentData declare a local called userId. They assign it the placeholder "YOUR_PROJECT_ID" and hand it as the first argument to getLeaveMsgDetail and getLeaveMsgComments. The placeholder says a project id is expected, and LeaveMsgDetailsActivity probably fills the same slot from HxConfig.projectId. So the name userId is wrong. Someone setting up the screen could put a user's id there. I'll rename the local to projectId in both methods. I'm keeping the string literal and the argument order (projectId, toChatUsername, ticketId for detail, and projectId, ticketId, toChatUsername for comments) exactly as they are.

A bigger refactor would pull the literal out into a shared config value. That would change where the value comes from, and that is a separate decision. This change is only a rename inside each method, so nothing about the requests changes and no new test is needed. The existing request calls should still compile and send the same arguments. The list screen has the same misnamed local before its getLeaveMsgs call and needs the same rename, while other naming fixes elsewhere are independent.